Time-typed attributes do not work through the network repository. A value such as "2026-12-18 10:30" is not read back as text, so it cannot survive a master/slave round trip. The master's shared store also needs protection from concurrent use by several connections.

Today the protocol helper turns the text of a Time attribute into a Double, and it writes Time values with a plain toString instead of the quoted string form. Any timestamp that is not a bare number therefore fails on the receiving side. I will make Time go through the same parse and format paths as String, so the value is carried as escaped text both ways. Separately, EmptyMasterConnectionFactory builds a bare DefaultModelStore, and every connection it serves shares that one store. That store probably gets hit from several connection threads at once.

I prefer wrapping it in the existing synchronizing adapter over adding locks inside DefaultModelStore. That keeps the default store simple for single-threaded users, and since getStore hands out the wrapped object, every caller is serialized through it. A test should add a Time attribute on the master, set a timestamp string and read the same string back. It should then check that the value holds up when a slave connects.